The filter row's expand arrow, and other drawables across the app, are loaded through a project-local ResourceCompat helper that is imported from inconsistent packages. Resources are also pulled from an app.resources R class. Drawable loading should go through the standard AndroidX API, and R should come from the app's own package, so these files compile and resolve resources consistently.

In SplitRowsLayoutListener, when hiddenViews is not empty, the code makes toggleView visible and fetches vector_filter_expand_arrow through ResourceCompat.getDrawable from compat. It reads R from app.resources. Elsewhere the same helper is imported as app.compat.ResourceCompat, so the references don't agree. I'm switching to ContextCompat.getDrawable from androidx.core.content. It takes the same (Context, int) arguments, so every call site converts one-for-one with no change in behaviour. I'm also moving R to com.norvotix.R, the app's own namespace. That namespace needs to contain vector_filter_expand_arrow and fs_dimen_4dp, which I'll confirm.

ExpandToggleClickListener makes the same swap for both arrow drawables. So do the other fragments and adapters that use getDrawable or getColorStateList. Once nothing refers to the old helper, it can probably be deleted. A test should check that toggleView shows the expand arrow when rows are hidden, and that tapping it flips to the collapse arrow and back.